The screen code passes the composer around under an unclear, meaningless type name, `ks0`. A call like `composer.j(...)` says nothing about what it does. That makes the now-playing screen, search, playlists, library and the shared UI helpers hard to read and review, and easy to get wrong when someone adds a new screen. The composer should carry a readable type name everywhere it appears: in parameters, in the casts inside content lambdas, and in how composition locals are read. Behaviour must stay exactly the same. Only the names change.

In NowPlayingScreen, `show` and the private `queue` take the composer as `ks0`. The content lambdas handed to `Containers.container` get it back as a plain `c` and cast it with `(ks0) c` before calling `queue` and `NowPlayingActions.sleepTimer`. The Kotlin screens do the same thing: SearchScreen, PlaylistsScreen, PlaylistPage, LibraryScreen and NowPlayingActions. They also read composition locals through `composer.j(...)`, for example `LocalThemeColors.Current` and `AndroidLocals.localContext`. None of this is wrong at runtime. The problem is that the names hide the meaning, so every reader has to work out again that this is the composer and that `j` reads a local.

I plan to rename the type to `ComposerImpl` and `j` to `consume`. I'll do it as one sweep across every caller instead of wrapping `ks0` in a new helper type. A wrapper would add an extra layer at every cast site. It would also clash with the `c as ...` casts inside lazy-list and container lambdas, where the runtime object is the real composer. Renaming the type keeps those casts valid as plain casts.

The rename has to be complete. Java callers like NowPlayingScreen must cast to the new name in the container lambdas, and the Kotlin `Ui` helpers (`remember`, `state` and the rest) need matching signatures, or the project won't compile. Other places still need checking: other uses of `ks0` or `.j(` outside these screens, and any lambda that casts `c` inline. `ComposableLambdas.rememberLambda` and `LazyLists.rememberState` probably take the composer too, so their signatures have to match. No test should need new logic. A plain build plus the existing screen checks should show the same composition as before: the queue toggle, the sleep timer label, search debounce and the playlist list all render as they do now.